The BarcodeScannerImpl unit test is hard to read and checks metrics loosely. In the main scanning test, both calls run first, and only then does the test look up the two metrics records by index, with the expected event lines pieced together by concatenation. The failure test reaches into the first record by hand, and the import list is long and mixed. I want each call's metrics checked right after that call, with the expected log lines written as readable templates. The test should stay easy to follow as more barcode tests are added to this package.

The test drives BarcodeScannerImpl through a fake publisher and a metrics logger that keeps `long[]` records. Today the metrics helper takes one raw record and returns a `long[]` of event id, status code, and end minus start. Callers pick the record themselves. `scansAndReportsEachCallThreeWays` runs both `process` calls and checks the events. Only after that does it read `records.get(0)` and `records.get(1)` and compare them with `assertArrayEquals`. The failure test does the same with `get(0)`. The empty-input test checks `records.size()` against 0.

The weakness is that a metrics check sits far from the call it describes, and it depends on record positions. If a later call logs more than one record, or the order shifts, the index-based checks break or pass for the wrong reason. I would rather have the helper take the scanner and return the last record, reshaped into a `List<Long>`. Then each `assertEquals` sits next to the `process` call it checks, with 24301 after the first call and 24302 after the cached one. I will move the helper up next to `events()` so the two small helpers sit together. Returning a List also lets me use plain `assertEquals` and `List.of` literals instead of `assertArrayEquals`. Failure messages then print the whole list rather than only the first differing element.

There is a boxing trap here. `List.of(24301L, status.zza(), 120L)` would hold an Integer if `zza()` returns an int, and the Long-versus-Integer mismatch would fail the equality. So I cast the status to long in the failure test. For the success case I write the status as the literal `0L`. I expect that to be NO_ERROR's code, and it is worth confirming in zzpj before relying on it. The helper also throws if the records list is empty. That is fine, because it is only called after a `process` call, and in the failure loop each iteration builds a fresh scanner, so the last record is that call's own.

For the empty-input test, I compare `records` against `List.of()` instead of checking the size. If anything does get logged, the failure message then shows what was logged. That works as long as `records` is a real List, which it probably is, since the test already calls `get` and `size` on it.

The expected event strings become two templates. One is the per-call line, with `firstRun=%s`; the other is the aggregated line, with two `%s` slots. The expected list then reads as four `String.format` calls in the order the publisher receives them, with no concatenation. The imports shrink as well. I switch to a wildcard over the mlkit_vision_barcode package, as the new BarcodeParcelWrapperTest in this package does, and to a plain `TimeUnit` import instead of the static `SECONDS`.

The tests should keep pinning down the same behavior. Each call records its own event id (24301 for a fresh detection, 24302 when served from cache), a NO_ERROR status, and the 120 ms duration. Failures map code 14 to MODEL_NOT_DOWNLOADED and everything else to UNKNOWN_ERROR. `firstRun` stays true after failed calls. Bad images produce no events and no records. Nothing outside this test class needs to change for this.